Several game tests open with the same three steps: start a game, freeze its loop, then clear enemies and enemy shots away from the player. The repetition makes each test longer than it needs to be and invites drift if one copy changes. Every test that needs a held, quiet game should get one through a single shared setup step. The tests must still check exactly what they check today.

Five tests in GameTest each assign game from Device.startGame(), call Device.freeze(), and then call clearTheArea(). That helper empties game.enemies and game.enemyShots. Its comment says the loop is already held when it runs, so it depends on the caller having done the first two steps in the right order. Nothing in its name or signature enforces that. The order matters because the emptying has to happen while the loop is frozen. Otherwise the loop could add enemies or shots between the clear and the test's own setup.

I'll turn the helper into startHeldGame(), which starts the game, freezes it, and clears both vectors in that order. It adds "throws Exception" because Device.startGame() is called from methods that declare it. Each of the five tests then makes one call in place of three. Keeping clearTheArea() and adding a wrapper around it is the obvious alternative, but I see no caller that clears without also starting and freezing. Folding everything into one method removes the ordering precondition entirely. The comment should describe the whole contract: a started game whose loop is held, with no enemies or shots near the player for the next second.

What follows each call stays as it is in every test: the thaw, entering enemies, setting lives or score, and moving the player. No assertions change, so the tests still pin down movement and shooting, points for a kill, losing a life, the high-score flow, and the move to stage two. GameScreen's new aimAtPlayer helper only gathers the aim-at-player-centre call in one place. It probably does not change what these tests observe, though it is worth running them to confirm.